The comment-order screen registers a broadcast receiver for image updates each time it is set up, but never unregisters it. The receiver outlives the activity, which can leak the activity and cause "leaked IntentReceiver" warnings. The registration should be released when the screen goes away.

Right now the setup code in CommentOrderActivity builds an IntentFilter for "licheng.broadcast.action.image" and calls ContextCompat.registerReceiver with a freshly constructed NMBroadcastReceiver. Nothing keeps a reference to that instance, so no later code can hand it to unregisterReceiver. Because NMBroadcastReceiver is a non-static inner class, it holds the activity, and the system keeps the registration alive after the activity is finished. That is the leak.

I'll keep the receiver in a field initialised at construction, register that same instance, and unregister it in onDestroy. onDestroy matches the point where registration happens during setup; moving both into onResume/onPause would change when image broadcasts are received, and I don't want that. One edge case: if onDestroy runs without the registration having happened, unregisterReceiver throws IllegalArgumentException. I still need to confirm the setup path always runs before destruction. A test should open and finish the activity and check that there is no leaked-receiver warning and the activity is collected.